Constructing a VelocityUtil from a template File or URL leaves the template's underlying reader open, so every render leaks a file descriptor. Long-running callers that render many templates eventually run out of handles. Rendering should release the template source whether it succeeds or fails.

VelocityUtil keeps the template source in mTemplateReader (a FileReader or an InputStreamReader opened from a URL). The render step converts exceptions into BusinessException and copies mWriter into mRenderedText, but nothing ever closes the reader. Each construction therefore leaves a descriptor open until garbage collection, if it is released at all. The constructors also throw BusinessException from their catch blocks after the reader may already be open, so the error paths leak too.

I want one private helper that closes mTemplateReader if it is non-null and logs, rather than rethrows, an IOException from close, because a failed close should not hide the real result. The render method calls it in a finally block, and each constructor catch block calls it before throwing BusinessException. Using try-with-resources is awkward here, since the reader is a field that is opened in one place and used in another.

For the test, I render the same temp file through both the File and the URL constructor 20 times. I count entries in /proc/self/fd before and after, and allow slack of under 10 for unrelated descriptors. This check probably only works on Linux.